The parameter names in the rewarded and interstitial show paths no longer match what the values are. For example, the reward callback calls the instance ID `impressionId`. That invites mix-ups with the real impression ID. The names should say what each value is, and behavior should not change.

In `DiagnosticsReporter.reportRewardUserCallback`, the second argument is named `impressionId` and is passed straight to `sendDiagnosticEvent` as the event's instance slot. The show handlers give it an instance ID, not the per-show impression ID that `onShow` generates into the `ImpressionRecord`. The same drift is in the show handlers. `RewardedAdHandler` calls its `AdapterTracker` `eventReporter` and its `EventReporter` `rewardTracker`. It also calls the line item `placementId` and the impression-reporting flag `newSession`. `InterstitialAdWrapper` uses `trackerV2`, `autoReport` and `trackerHeaderBidding`.

I rename these to `instanceId`, `tracker`, `diagnostics`, `lineItemId`, `impressionRecord`, `instanceIdSource` and `impressionReportingEnabled`. I do it consistently across the `EventReporter` interface, its implementation and the wrappers. Every access to the public wrapper fields has to follow, including `RewardedCallbackRunnable` and probably the interstitial runnable. This is a rename only, so the argument order and the event payloads stay the same. Existing tests should still pass without edits to assertions. At most a check that the user-rewarded event carries the instance ID is worth pinning.